The generated view binders for the cart activities, including the fifth cart info screen, wrap every `finder.castView(...)` result in an explicit cast such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(CheckBox)`. Some of the activities also cast `OkGo.post(...)` results to `PostRequest`. These casts appear to be redundant and add noise and lint warnings. I'd like them dropped so the binders read cleanly. Binding, click handling and network requests must behave exactly as they do now, and the project must still compile.

Right now `bind` in the fifth cart info binder looks up each required view with `finder.findRequiredView` and then assigns `finder.castView(view, id, description)` to the target field through an explicit cast. That covers `backView`, `titleTv`, `fabuTv`, `nameTv`, `buyTv`, `blowLl` and `checkBx`. `back_view`, `buy_tv`, `check_bx` and `fkxy_tv` get a `DebouncingOnClickListener` that forwards to `target.onClick`. If this binding code is to compile without the cast, `castView` must be generic, with its return type inferred from the assignment target. I still want to confirm that signature before relying on it. If it holds, the explicit casts only repeat information the compiler already has.

The fix is simply to delete the casts and leave the calls alone. I'm not rewriting the binders or switching to a different binding style. That would be a much bigger change with its own risk, and the goal here is cleanup. The generics do change one thing: the type check now happens through a cast that the compiler inserts at the assignment. If a layout ever declares the wrong widget type, it should still fail at bind time rather than silently succeed. The failure would probably look the same as it does today, though I haven't verified the exact exception path.

The same cleanup applies to the other binders, the fourth cart info screen and the contact-adding screen, and to the `OkGo.post(...)` chains. In those chains the `(PostRequest)` wrapper is redundant as long as `.tag(this)` already yields a type that supports `execute`. In `ZCartOneActivity` the cast is the only use of `PostRequest`, so that import becomes dead and should go. `ZCartThreeActivity` still declares its local as `PostRequest`, so the import stays there. In this binder the widget imports (`ImageView`, `TextView`, `LinearLayout`, `CheckBox`) may now be unused, and I need to check them rather than assume they are.

None of the listeners, IDs or description strings change. A test should inflate the activity and assert that each bound field is non-null and of the expected widget type. It should also confirm that taps on `back_view`, `buy_tv` and `check_bx` still reach `onClick` with the right view, and that a full build succeeds.